Every projectile item element, such as the ice wand, laser, legendary bow, sword beam, guider healing skull and flash powder, repeats the same setup. Each one registers its renderer's model handler on the mod event bus, adds a ranged item with its name and a numeric argument, adds its entity type, and keeps an unused-looking constructor that takes a LivingEntity. Copies like this can drift apart as more projectiles are added. Each projectile should state only what makes it different: its sort order, renderer handler, name, entity type and that number.

Right now IceWandItem extends BriraTixModElements.ModElement. Its constructor calls super with 778 and registers an IceWandRenderer.ModelRegisterHandler on the FMLJavaModLoadingContext mod event bus. Its initElements adds a ProjectileItems.ItemRanged built from "ice_wand", ArrowCustomEntity::new and 2, and it adds the arrow entity type. The nested ArrowCustomEntity also has a (LivingEntity, World) constructor that passes the static arrow type. LaserItem, LegendaryBowItem, SwordBeamItem, GuiderSkullHealItem and FlashPowderItem repeat this almost word for word. Only the number, renderer, name and last argument change, and the heal and flash items pass 0 where the others pass 2.

I want a shared base next to ProjectileItems, ProjectileItems.Element. Its constructor takes the instance, the sort number, the model register handler, the name, the EntityType and the numeric argument. It does the bus registration and initElements once. Because the base receives the EntityType itself, it can build shooter-side entities through that type, probably with a generic helper in ProjectileItems, so the per-class LivingEntity constructor can go. Passing the handler as an object keeps each renderer class where it is. The static arrow field is already set by ProjectileItems.type by the time the subclass constructor runs, so passing it into super is fine.

Each subclass then shrinks to one super call. I drop the unused FMLJavaModLoadingContext and LivingEntity imports here, but only where nothing else still uses them; the laser and bow entities keep LivingEntity for their hit logic. The ice wand's hit-block override and IRendersAsItem support stay untouched. A test should check that each item still registers under its old name with the same numeric argument. It should also check that firing the item spawns an entity of that item's own type, so that 2 versus 0 and the ice wand's icicle placement behave as before.